The tutorial animation for the pen zoom uses cryptic single-letter calls such as Actions.m, Actions.I and Actions.s to build its looping move sequence. Nobody can tell what the pen is doing without looking up each helper. The action chain should read in plain libGDX terms (loop forever, run in sequence, move to a point) and keep the same motion, timing and callbacks.

In PenZoomAnimation, penImage gets an action built from Actions.m wrapping Actions.I. Inside are three Actions.s steps, each taking an x and y as fractions of contentGroup's size, a duration from speed and Interpolation.smoother. A triggerZoom run comes before each step. Judging by the argument shapes and the loop structure, m is the forever wrapper, I is a sequence and s is a timed moveTo. The sibling animations (Bomb, Rocket, Pen, Color) are getting the same rename to forever, sequence and moveTo. There, moveBy replaces p and sequence replaces E. So I'm using the standard Actions names here too rather than adding local aliases or helper methods.

Behaviour must not change. The coordinates, including the negative y fraction -0.2, stay as they are. So do the speed multipliers 0.2, 0.2 and 0.7, the triggerZoom placement, the SlideTransitions.createSlideSequence call with setFinished(false), the hide and the delay. The remaining lines of this chain past the delay probably still need a check for other short-named calls. A test could confirm the pen reaches each target fraction after the matching duration and that triggerZoom fires three times per loop.